In the collection search, the local variable that holds the trimmed text from et_search_mycollect is called `trim`. That name says what was done to the string, not what it holds. Rename it so readers see it is the search title being matched. Behaviour stays unchanged.

Inside the loop over `list`, the code reads et_search_mycollect, trims the text and stores it in a variable named `trim`. That variable is then compared for exact equality with each item's getTitle(). On the first match the item goes into newCollectListBean, a "搜索完成！" toast shows and the loop breaks. The name `trim` echoes the method call and reads like a verb, so the comparison is harder to follow than it needs to be. I'm renaming it to `searchTitle`, because it is the title being searched for, and updating its single use in the equals check.

This is the same cleanup I'm applying elsewhere, where vague names like `userStrBoolean`, `rs1` and `m` are replaced. I'm not hoisting the read out of the loop or changing the exact-match-and-break logic, so the existing comment about at most one result stays accurate. No test is needed beyond confirming the file still compiles and the search returns the same result as before.